Logging in this code goes through a class called Logger2 in some places, alongside other classes with a "2" suffix such as NetworkUtils2. The "2" names are confusing and split logging across two names. Every call site, including MarketDownloadRegistrar's register and unregister paths, should use the single plain-named Logger.

MarketDownloadRegistrar logs through Logger2.info when register and unregister are entered. It calls Logger2.error when releasing the receiver throws. The same Logger2 name appears throughout the cache, HTTP and util code: FileCache, RetryHandler, DiskCache and others. RetryHandler also uses NetworkUtils2. The logger's API does not change here; the info, error, debug and logException signatures stay the same. What changes is the class name, so every file that uses it has to move at once. I am renaming to Logger rather than keeping Logger2 as an alias, so the codebase has one name instead of two.

In this file I only swap the class name on three calls. The arguments, the early return when receiver is non-null, and the try/catch around release stay exactly as they are. Elsewhere, imports of com.xiaomi.onetrack.util.Logger2 become com.xiaomi.onetrack.util.Logger. This file may resolve the class through its package or an import, which I still need to check. There is little to test beyond a clean compile. I should also search for any remaining Logger2 or NetworkUtils2 references, including reflective or string-based ones.